The start-up tests build the main screen directly, so none of them goes through the launcher that users actually start from the home screen. If the launcher stops opening the main screen, for example after its Play services check or its guard against being started some other way, these tests would still pass. Every test should start the app the way the home screen does: the launcher, then the main screen it opens. The start test should also confirm that the main screen's presenter is injected and really started, not just present.

Today every test in CustomerMainActivityStartTest builds CustomerMainActivity on its own with Robolectric.buildActivity and setup. The test named launcherShowsTheMainScreen never touches PassengerLauncherActivity at all. It only checks that the app is a PassengerApp, that the activity is not finishing, that the bottom panel is shown and that the side menu button is visible. A separate test, mainScreensPresenterIsBoundAtStart, checks that the root controller in the ComponentHolder is a MainPresenter bound to the activity and that activity.presenter() is non-null. Neither test says anything about the path a real start takes.

That path is changing. The launcher's onCreate now creates a LauncherGuard that relaunches it when it was not started from the home screen. The guard follows onStart, onResume and onStop. The launcher also asks about Play services first and opens the main screen only once they are usable. Building the main activity directly skips all of that. I want one shared way to start the app in these tests. A static launch() helper builds the launcher with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, which is what the home screen sends, so the guard should treat it as a proper start. It then asserts that the launcher is finishing and that the next started activity is CustomerMainActivity. Finally it builds the main activity from that exact started intent, so whatever extras the launcher puts in reach the main screen the way they would on a device.

The alternative would be to keep building the main activity directly and add one separate launcher test. I prefer routing every test through launch(). The menu, address search and trips tests then all run on a main screen reached the real way, and a launcher regression shows up everywhere at once instead of in one isolated check. Four tests change only at their first line, from the direct build to launch().

I fold the presenter check into the first test and rename it launcherShowsTheMainScreenWithItsPresenterStarted. Besides binding, it now casts rootController to MainPresenter and asserts that presenter.activity is the same activity. It also checks that presenter.addressController was injected from the graph, that presenter.sideEffects.started is true so its streams are subscribed, and that controllers.menus contains presenter.cartCoordinator.menuItems(). A presenter that is created but never started would pass the old assertions and fail these. Because the first test now covers the presenter, the separate mainScreensPresenterIsBoundAtStart test goes away. The check that the app is a PassengerApp, that the main activity is not finishing, and that the bottom panel is shown all stay.

The main edge case is the availability check under Robolectric. The launcher only opens the main screen when the check reports services as usable, and getNextStartedActivity would return null otherwise. I still need to look at how the Play services availability call behaves in the test environment and whether it needs a shadow or test setup so that it reports usable. The guard also has to accept the ACTION_MAIN plus CATEGORY_LAUNCHER intent as a home-screen start and not relaunch. The isFinishing assertion on the launcher pins that down.

What the tests should fix in place is this: the launcher finishes and hands off to CustomerMainActivity, the main screen's presenter is bound, injected and started, and its cart menu items are registered. The existing side menu, address search and trips behaviour should keep working when the screen is reached through the launcher.